The generated protobuf-lite message classes, such as the neural-network proto and its layer proto, the daily-quest protos, the competition lobby proto and the parcelable object proto, type their cached parser as a project-local parser type. They do not type it as the protobuf runtime's own parser interface. Code that expects standard protobuf parsers does not line up with these classes, and the duplicate type has to be kept in step with the library by hand. Each message's PARSER field, its static parser() accessor and its GET_PARSER handling should use the protobuf runtime's parser type, and parsing behavior should stay the same.

Right now each of these message classes imports a parser type from the app package and uses it in three places. It is the type of the volatile static PARSER cache, the return type of the public static parser() method, and the type of the locals inside dynamicMethod's GET_PARSER branch. That branch reads the cache, returns it if it is non-null, and otherwise fills it. In the Dailyq and Team classes the fill happens under a lock on the class. parser() just returns DEFAULT_INSTANCE.getParserForType(), and that method comes from GeneratedMessageLite. So the declared type should match what the protobuf runtime hands back. The local type appears to be a second name for the same concept, and that is where the mismatch comes from.

The fix is to swap the import for com.google.protobuf.Parser and retype the field, the accessor and the locals. Nothing else in the logic changes: the null check, the synchronized double-check and the default-instance return all stay as they are. I'd rather not keep the local type as a subtype or adapter of Parser. That would keep two types alive, and any caller would still have to cast. Other imports from the app package, like MessageLiteModeMap and MessageLiteOrBuilder, stay in place because they serve other purposes.

This is a source-level API change, because parser() now returns a different type. Any caller that stores the result in the old type needs updating. Whether the old MessageParser type is still used anywhere else also needs a look before it can be deleted. The same edit has to go into every message class that uses it, including ones beyond the seven here. A test should check that each class's parser() returns a non-null Parser, that it is the same cached instance across calls, and that a message serialized with toByteArray parses back to an equal message through it.